When the payment screen loads its list of gateway entries, any entry that carries a UPI payment link immediately launches a payment app, before the user has picked a method. Parsing the list should just record each entry's details, including its app package. An app should open only after the user chooses a method and its order responds.

Right now the loop that builds each gatewayDetails from the JSON checks for "upiPaymentLink". If it is present, it calls openPaymentApp with selectedGateway.getCategory() and a URI parsed from "razorPayLink". So reading the list can launch an external app as a side effect. It uses whatever selectedGateway happens to be at that moment, and it reads a key other than the one it checked, which probably throws or opens the wrong link when "razorPayLink" is missing. Populating a list is the wrong place to open an app. That step belongs after the user's selection and the order response.

I'll drop the launch and store the entry's "packageName" into gatewayDetails via setCategory, guarded by has/isNull, as the other method lists probably read it. That needs checking. Entries without a package keep whatever category they already had. A test should confirm that parsing never calls openPaymentApp and that packageName ends up in the category.